The Robolectric tests that send qiniu uploads to the local test server do it by reaching into the upload library's private zone cache through reflection. This is brittle: it depends on library internals and on the bucket name of the server's tokens, and it must be remembered in every upload test. The app itself should send uploads to the configured "homeschool.server" when that setting is present, so tests need no hack.

Right now J5TestSupport.uploadsToServer reflects into AutoZone: it builds a private AutoZone$ZoneIndex for an access key "stub" and bucket "j5-files", and puts a FixedZone.createZoneInfo for the server's /j5/qiniu/upload host into the private "zones" map of AutoZone.autoZone. It works only while those private names stay the same, only for that one bucket, and only in tests that call it first, as FAQFeedbackEditActTest does. The cleaner seam is the upload Configuration itself. Both ResUploadManager and UploadTask build a Configuration.Builder in two branches, with and without a recorder, so I add .zone(...) to all four builders. The zone comes from a small ApiConst.uploadZone() helper. It reads the "homeschool.server" system property, strips a leading "http://", appends "/j5/qiniu/upload" and wraps that in a FixedZone. When the property is empty it returns null, so the library picks its own zone as before. That null path is the real edge case: I should check that Builder.zone(null) really falls back to the default and does not fail.

With that in place I delete uploadsToServer, drop its now unused imports (AutoZone, FixedZone, Constructor, Field), and take the call out of FAQFeedbackEditActTest. The existing feedback test should still pass with no setup hook: uploaded(key) must be true after the feedback is sent, and this pins down that the uploads really reach the test server through the configured zone.